This activity declares its subscription container with unclear type and method names (io.a.b.a_2, q_(), a()) that match nothing in the public RxJava 2 API. It should use RxJava's real CompositeDisposable API so it builds against the library and readers can follow how subscriptions are released.

Right now the `disposables` field is typed `io.a.b.a_2`, and `onDestroy` checks `q_()` before calling `a()`. Those names don't resolve against `io.reactivex`, so the class probably won't compile and its intent is unreadable. Sibling activities (StudentAttendanceActivity, StudentExtracurricularActivity, SelfCourseActivity, NewEducateActivity) get the same fix, so I'll use the same mapping: `a_2` becomes `CompositeDisposable`, `q_()` becomes `isDisposed()`, and `a()` becomes `dispose()`. For this file I'll use fully qualified names, like the two student activities. An import, as in SelfCourseActivity, would work just as well.

One thing needs attention. The guard here calls `dispose()` only when `isDisposed()` is already true, while SelfCourseActivity checks `!isDisposed()`. Renaming alone keeps that check as it is, so subscriptions added through `checker` may never be released. I'll flag that condition for a look rather than treat it as settled. Beyond a successful build, a test should confirm that a subscription added to `disposables` is disposed after `onDestroy`. That test would also show whether the guard is correct.